In event chats, a video call link is rendered as a tappable label that carries the voting-option text instead of the video-call call-to-action, so users see a misleading label. Separately, HTML messages that contain multi-line or repeated style blocks leak CSS into the displayed text, or lose the content between the blocks. Both should render correctly.

In setEventChatMessageText, the CustomTextSpan for "video://(\d+)" shows R.string.event_chat_message_voting_option_text, upper-cased, as its custom text. That string looks like a copy-paste from the voting feature. The regular chat binding already uses chat_message_video_call_cta_text for this span, so I use the same string here and keep the uppercase(Locale.getDefault()) call and the surrounding spaces. A new test in the event chat types "video://1" and expects exactly " <cta> ".uppercase() among the list texts. That test pins down both the string and the padding. The prefix and push-text fixes in the other chat code use video_call instead.

setTextHtml strips styles with "<style>.*</style>". Without DOT_MATCHES_ALL, a style block that spans lines never matches. The greedy .* also swallows everything between the first <style> and the last </style>. A lazy .*? together with DOT_MATCHES_ALL fixes both problems. The other setTextHtml variant needs the same change.